The auth and token callbacks still use the old bare-package helpers, `checks.Assert` and the `util` Logger, Function and Supplier, along with numeric log levels. They should use the Firestore utility package and its named logging and assertion methods instead, so this code follows the same conventions as the rest of the Firestore client and stops depending on the older helper packages.

Right now DelegatingCallback imports Assert from `checks` and Function, Logger and Supplier from `util`. It logs the token-change abort with `Logger.log(1, ...)` and guards batch rejection with `Assert.check(batch != null, ...)`. I'm moving all four imports to `com.google.firebase.firestore.util`. The level-1 log becomes `Logger.debug`, keeping the same tag and message. The assert becomes `Assert.hardAssert` with the same message. I'm assuming level 1 means debug. AppCheckTokenForwarder uses level 2 for an error it tolerates, and that call becomes `Logger.warn`, which probably confirms the 1 = debug, 2 = warn ordering. Using the named methods also removes the magic numbers from call sites.

Behaviour should not change. The token-version check still discards the stale result and calls `provider.getToken()` again. A missing batch must still fail hard before `removeMutationBatch` runs. Since the class implements Function and Supplier, their method signatures in the firestore util package need to match what DelegatingCallback overrides, and I still need to check that. Any other callers of the old `checks` and `util` helpers have to move too. A test should show that rejecting a nonexistent batch still throws with "Attempt to reject nonexistent batch!", and that a token-version mismatch still triggers a new token request.